The SQL Server variant of the SqlMap manager action is hard to read. Its list-building methods (tables, views, procedures, columns, arguments) use throwaway names like `ret1`, `ret2` and `l` for every dataset and parameter list. In the argument lookup, a procedure name is stored in a variable called `execTableName`, and there is a leftover `tempvalue` variable that nothing uses. I'd like the code cleaned up so each method says what it produces and what it reads. Behaviour must stay exactly the same: same queries, same output dataset names, same column values.

Each method in this class follows the same pattern. It resolves a `JdbcConnectionFactory` from the "service" input, builds a query by substituting the quoted owner into a SQL template, and runs it through `mDBExcutor.select`. It then names the resulting `DataSet` and adds it to the context. `tableList`, `viewList` and `procedureList` pass the query result straight through under the names "ds_tableList", "ds_viewList" and "ds_procList". `columnList` and `argumentList` do more. Each creates a template with `DatasetCreatorUtility.makeColumnDataSetTemplate()`, strips an "owner." prefix from the input object name, and runs a parameterised select with that name. Each then copies the result row by row into the template, under the names "ds_columnList" and "ds_argList".

Nothing here is broken. The problem is readability. Every method calls its output `ret1`, and in the two copying methods the raw query result is `ret2`. Inside those loops, `ret1.set(i, ..., ret2.getString(i, ...))` forces the reader to keep track of which one is the template and which one is the database rows. The bind list is just `l`, which is easy to misread as `1`. In `argumentList`, the input comes from "objName" and refers to a procedure or function, yet it is held in `execTableName`, a name copied from `columnList`. A `tempvalue` string is set to "" and never read.

I'm going to rename locals only. Each output dataset gets a name that matches the name it is published under: `dsTableList`, `dsViewList`, `dsProcList`, `dsColumnList`, `dsArgList`. The query result in the copying methods becomes `rows`, the bind list becomes `params`, and the value in `argumentList` becomes `objName`. I'll delete `tempvalue`. Tying the variable name to the published dataset name seems better than a generic `result`, because the string passed to `setName` then reads as a check on the variable. I'll leave the shared connection lookup and the duplicated copy loops as they are. Pulling them into helpers would be a wider change, and it would mix structural edits into what should be a review-at-a-glance rename.

Method signatures, the query-building calls, the prefix-stripping logic, and every column key passed to `set` and `getString` stay untouched. Those keys include "COLNAME", "TYPENAME", "LENGTH", "TABNAME", "IN_OUT" and "A_POS". The comments explaining the owner-prefix drop and the reuse of pk_YN and select_YN for argument direction and position stay too. Removing `tempvalue` is safe because it is a local that nothing in `argumentList` reads.

Since only locals change, no other file should need editing. The method names and signatures are probably what the base `SqlMapManagerAction` or a dispatcher relies on, and those stay as they are. Other database variants of this action probably use the same `ret1` style. They could get the same cleanup later, but I'll keep this change to the SQL Server class.

A test should confirm that the behaviour is identical. For each of the five methods, with a stubbed executor, the context should receive exactly one dataset under the same name as before. For `columnList` and `argumentList`, an object name with an owner prefix should still be stripped before binding, so the executor receives only the part after the first dot. Each output row should carry the same values as before: the stripped name as tableName in `columnList`, TABNAME in `argumentList`, the mapped column type, size, and the constant or IN_OUT/A_POS flags.